Components that talk to the player service use bare integer message codes, such as 23 to start the alarm sound and 20 to stop the player. These codes are hard to read and easy to get wrong. Every sender and the service's handler should use shared, named message codes so they stay in agreement.

AlarmPlayService binds PlayerService. Once the binding connects, it sends message 23 to start the standard alarm. In onDestroy it sends message 20 to stop the player, but only while playerMessenger is still set. The same literals are spread across the fragments, the adapters and PlayerService's switch, and only comments explain what each number means. I am replacing them with named constants from the shared StaticValues config class, using MSG_START_STANDART_ALARM and MSG_STOP_PLAYER here. Those names probably need to match identifiers that already exist or that the service uses, so I keep them as they are rather than fixing the spelling.

The numeric values must not change. The constants have to resolve to 23 and 20, or the alarm stops working with no error, because the service treats an unknown code as nothing. PlayerService's case labels need these to be compile-time constants (static final ints). Otherwise the switch will not compile. The rest of the service's switch and every other sender change in the same step. A test should pin down that each constant keeps its old value, and that the alarm service still sends the start message when it connects and the stop message when it is destroyed.